The arrow buttons and the slider colors used by the calibration screens live inside OnboardingLayout. That class's merged remainder does not compile on its own, so callers elsewhere stay tied to it. These composables should live with the other self-contained onboarding composables, with behavior unchanged.

ToolbarWrapper is the restart lambda that stores every argument of ArrowButton so its j method can repeat the call with the same values. Today it calls OnboardingLayout.ArrowButton. ScreenContent2 calls OnboardingLayout.rememberSliderColors for the zoom buttons. SharedOnboarding already holds the OnboardingLayout composables that compile on their own, so I am moving rememberSliderColors and ArrowButton there rather than inventing another home. I keep their bodies unchanged, including the cached scheme.W default colors and the restart-group keys. The one exception is an unused tokens local in rememberSliderColors, which I drop.

Besides this file, ScreenContent2's import and both of its calls need updating. OnboardingLayout's arrow calls need qualifying with SharedOnboarding, and its old rememberSliderColors goes away. SharedOnboarding needs imports for ToolbarWrapper, ImagePoint and PlateCalibrationProposal. A test should confirm the arrows still render, with rotations 0, 180, 90 and 270, and that recomposition through ToolbarWrapper still reaches the moved method.